In WxBindActivity, the welcome toast shown after a successful WeChat bind builds its message with a redundant `.toString()` call on `getString(...)`, which already returns a String. This triggers lint warnings and adds noise. The message text and behavior should stay exactly the same.

After binding, when `mOrgJSON` is not null, the code shows a toast. It uses `mOrgJSON.userName` if that is non-empty and falls back to `it.nikeName` otherwise. Both branches build the text from `getString(R.string.login_lable_3)`, the name, and `getString(R.string.login_lable_4)`, joined with spaces. `getString` already returns a String, so the `.toString()` on the first part does nothing. Kotlin's string concatenation works directly on that String.

I'll drop `.toString()` in both branches and leave everything else alone, including the empty-name check, the fallback to `nikeName`, and the `HomeActivity` navigation that follows. The resulting string is identical, so there is no edge case to worry about. A template string would also work, but keeping the concatenation keeps this cleanup minimal. No test needs to change. At most, a check could confirm that the toast text is still label 3, the name, and label 4, separated by single spaces.